Pressing Back during a quiz round and then choosing Cancel on the "Do you want to leave?" prompt leaves the round broken. The question timer is already stopped and the ring is silenced for good, so the round never moves on to the next question. Cancelling should return the player to the round exactly as it was, with the timer and ring still running. The round should only stop once the player actually leaves.

Right now onBackPressed tears everything down before it decides anything. It clears mHandler's callbacks and messages, cancels mCountDownTimer, and pauses mediaPlayer and sets it to null. Only after that does it check whether mCurrQuiz is below quezList.size() - 1, and if so it shows showAlertOnLeave. The old comment even admits that the ring stays dead after a cancel, because onQuizStartRingtone skips playback once the field is null. So when the player cancels, they are left on a frozen question. The fix is to stop the round only on the two paths that really leave. The first is the direct super.onBackPressed() on the last question. The second is the "Leave" button, before it starts QuizResultScreen. I'll move the teardown into a private stopRound helper so both paths share it. Cancel then touches nothing. I'd rather do this than restart the timer and player after a cancel, which would reset the countdown and duplicate the start logic.

The prompt rule stays as it is: it appears when mCurrQuiz < quezList.size() - 1, and a null quezList still leaves directly. The test should press Back mid-round, cancel, and let time pass. It should then see the count advance to the next question ("2/3" in a three-question round). After that, Back again and Leave should reach QuizResultScreen. For the timing to mean anything, the shadow player's duration should match the real quizring.wav, since the ring's end is the time-up.